The logging and use-case APIs used by the app entry view model have been reworked across the codebase. The `SentryLog.Logging` parameter, the `pushSentryEvent` argument and the fullscreen-alert use case entry point no longer match how this view model calls them. The view model needs to follow the new shapes so the project builds and app entry logging and alert checks keep working.

Today the view model builds `SentryLog.Logging(message = ...)` for the `PerformAppEntryChecks` and `MarkDeeplinkRouterStarted` actions. It calls `fullscreenAlertUseCase.checkFullscreenAlert()` during entry checks. On a remote config failure it passes `log = error?.message ?: ""` to `sentryLoggingHelper.pushSentryEvent`. These APIs are being renamed elsewhere, probably to make the wording clearer and to give the use case a single invoke operator. So the call sites here need to move to `description =`, to invoking the use case directly, and to `errorMessage =`. Behaviour stays the same. The log strings are unchanged, a failed alert lookup is still treated as no alert through `getOrNull()`, and the empty-string fallback for a null error message remains.

I'm only renaming parameters and call syntax, not adding adapters or deprecated aliases. Keeping old names around would leave two ways to log. Other callers of these APIs still need a look. A test should check that a failed fullscreen alert lookup still continues the entry flow. It should also check that a remote config error pushes a Sentry event with the error message and sends `ShowNetworkUnavailableAlert`.